The silence fallback has no test. When the microphone goes quiet during a live broadcast, the app is supposed to switch over to relaying the configured station, with the station title showing in the relay text. When sound returns and the lock toggle is pressed, it should leave the fallback. Only plain relay mode is covered today. I want an instrumented test for the whole cycle: set the fallback delay to its shortest option, go silent, see relayed station bytes and the title, make noise again, and confirm the broadcast leaves fallback. This would catch regressions in a feature users rely on when they step away from the mic.

The existing relay test builds a fake station inline. It is a loopback ServerSocket whose thread accepts exactly one connection and reads the request headers. It answers "ICY 200 OK" with icy-metaint:1000, then writes 200 blocks, each made of 1000 bytes of 0x55, a length byte of 3 and a 48-byte StreamTitle, with 20 ms between blocks. A fallback test needs the same station, so I'll pull that setup into a private helper that returns the socket and have the relay test call it.

The helper can't stay as a copy of the inline version. In the fallback scenario the engine probably connects to the station more than once, for example when fallback engages, or again after reconnecting or toggling. A single accept would leave later connections hanging. So I'll wrap the accept in an endless loop on the daemon thread, which lets the thread die with the test JVM. Before the test sees enough relayed bytes, the stream also has to survive the silence window, which I'll set to 15 seconds. Fifteen seconds at 20 ms per block is about 750 blocks, and even 200 blocks only last about four seconds of stream. I'll raise the repeat count to 500. Mostly that makes the stream last longer. The loop covers any reconnect.

For the new test, I'll give ShadowAudioRecord a source that writes zeros while a `loud` flag is false. Once the flag is set, it writes a sine wave at amplitude 8000. Then the test fills in the relay URL with the station's port, turns on swFallback, and clicks btnFallbackSec twice. I believe the delay cycles 30 → 60 → 15 seconds, and I'll assert the button reads "15초" so the test doesn't depend silently on that cycle order. Then it goes live with a Source, waits until engine.fallbackActive is true and txtRelay contains "테스트 곡", and waits for at least 3000 0x55 bytes in the output. Those checks prove that fallback engaged and that station audio is actually being forwarded.

Next the test flips `loud`, clicks tgLock, and waits for fallbackActive to go false. At the end it stops the broadcast and clears the shadow source, so the next test doesn't inherit the custom reader. I still need to look at the tgLock semantics to make sure that clicking it is what lets the returning sound end the fallback, not something unrelated. The `sin` import probably also needs adding if the file doesn't already have one.